In an organization's 管理组织 → 附件 page, the 人脉 tab should show the people who belong to that organization. Each entry should open that member's personal page when tapped. The test for this page only checks the tab against contact records tagged with the organization. It never checks that members appear or that tapping one goes anywhere. It also never looks at the page from the side of someone who joined the organization rather than created it. The test should cover both sides: the creator sees the joined member, and the joined member, listed under "[加入]", sees himself and the creator.

Right now the organization-resources test seeds a `person` record with organizationId 5601 and name 王五. It then checks that the 人脉 tab shows 王五 and not the seed's 李四. That checks the tab against contact records, but the organization's people are its members, the `tongrenMember` rows. So the expectation should come from membership. I'll seed 李四 as a member of 5601 with userId '3' and role 成员, and expect him in the creator's 人脉 tab. The file, knowledge and other-organization checks stay as they are.

Listing the member is only half of it. Tapping him should open his page, so the test has to click the row and check that a `com.tr.ui.home.HomePageActivity` starts with extra "id" equal to the member's userId. The resources page comes back from the helper as a decor view, not an activity. So `Session.clickRow` needs an overload that takes a root `View`, and the activity version will delegate to it. I'll use `Session.waitStarted` for the started intent; I need to confirm it returns the intent the way I'm using it.

The second side is the joiner. After `Session.signIn("lisi")`, 李四 should find the organization in 同仁 → 组织 under "[加入] 篮球社", not "[创建]". Opening its 附件 → 人脉 should show the creator, 测试用户 with id "1", and also himself. This assumes the account "lisi" is user 3 and that 测试用户 is user 1's display name. That fits the seed data as far as I can tell, but it needs a look before I rely on it.

To avoid copying the navigation, I'll split `myOrganization` in two. One part seeds the organization and creator membership. The other part, a new `organization(row)`, taps into 组织, waits for the row text, clicks it and builds the details activity. The 管理组织 → 附件 path becomes an `attachments(details)` helper, and the tap-and-check-the-page step becomes `opensMembersPage`. For 附件 I'll tap by text instead of calling `performClick` on `R.id.org_manager_resources_rl`. That matches how a finger reaches it and how the rest of the test moves around, and it keeps the helper free of layout ids.

Some edge cases. The member row must exist before the creator's run, because the 人脉 check on the creator's side needs it. 李四 is now the member the creator's 人脉 tab is expected to show, so the old negative assertion on 李四 would now be wrong and has to go. On the joiner's side I check 李四 with `texts(page).contains` after the 人脉 tab is open, since the helper has already waited on the creator's name. The second sign-in reuses the same store, so the organization and membership carry over. If the home screen still holds state from the first session, `Session.fromHome` should rebuild it, but I need to confirm that. `assertTrue` and `assertEquals` may need imports next to the existing `assertFalse`.

The app side has to change to match. The resources page's 人脉 tab should load the organization's members instead of the contacts tagged with it, its rows should start the home page with the member's id, and the organization list should label joined organizations with "[加入]". The test should pin down three things: members rather than tagged contacts appear, the tap starts the home page with the right "id", and both the creator and a joined member see the full membership.